The viewport link on viewported objects goes by opaque names (a030m, a030n), so code like the polygon's DI setup and shading reads poorly. We want descriptive names, parent viewport and nearest viewport, used consistently everywhere, with behaviour unchanged. That way anyone maintaining drawing and event code can tell which viewport is meant.

In GlgPolygon, both the DI setup path and the normal/shading computation read the holding viewport through this.a030m. The field's own doc comment calls it the viewport (type 13) holding the object, and its sibling a030n is the closest parent viewport or light viewport (type 13 or 46). Those names say nothing, and it is easy to grab the wrong one. I am renaming the fields in GlgViewported to parent_viewport and nearest_viewport. In the polygon I only change the two reads. The logic stays exactly as it is, so the same field is read as before.

Because this is a field rename, every reader has to change with it, or the build breaks. That covers screens, native events, text and its scaling-factor lookup, references, the text handler, the box helpers and the X screen code. The remaining files still need a look. The compiler should catch any reader I miss. Existing drawing and event tests should pass unchanged, which shows nothing else changed.